On the screen for adding goods to an authorization, a keyword search or switching tabs with an empty search box loses which authorization is being edited. The goods list should stay tied to the current authorization after these actions, so users keep seeing goods for the right order authorization.

Both the keyword search handler and the tab-switch path with an empty keyword call mPrams.clear() and then rebuild the request from scratch. The search puts only "keyword" (and the type once mSearchType is set), and the tab path puts only "pagetype" = "up". The clear also wipes "orderauthid", so these requests go out without the authorization the activity was opened for. That value is probably put into mPrams when the screen first loads, and nothing restores it after a clear.

I could stop clearing and remove only the filter keys, but the comment says a search deliberately drops every earlier filter, and I don't want stale filters carried over. So I keep the clear and put orderauthid back right after it in both places. I'll update the search comment to say the authorization is the one filter that survives. I should also check for any other mPrams.clear() calls in the file. A test should confirm that orderauthid is present in the request after a keyword search and after a tab switch with an empty keyword.